Walking the explored tree means treating groups and services separately. Both expose a name and a display name, but there is no common type for them. So callers either branch with instanceof or look up getDisplayName reflectively. Groups and services should share one base type for their names, so tree code can read them directly and uniformly.

In ExampleHost.explore, each child's display name is fetched through type.getMethod("getDisplayName").invoke(child). That is one way to cover both AbstractSapJCoGroup subclasses and AbstractService, because the two declare name and displayName separately with identical accessors. Host.names works around the same gap with an instanceof branch. The cause is the duplicated fields, so I'd rename AbstractSapJCoGroup to AbstractSapJCoEntity. AbstractService then extends it and drops its own copies. The group classes and AbstractSapJCoModule switch their superclass to match. An interface would also unify the getters, but it would leave the duplicated fields in place. A shared abstract class removes them.

In explore I cast each child to AbstractSapJCoEntity and call getDisplayName directly. The cast assumes every child in the tree is an entity. That should hold, since group children are groups or services, but a non-entity child would now fail with a ClassCastException instead of a reflective error. The getAnnotation(GroupType) lookup stays reflective. Host.names collapses to one cast. Any other code referring to AbstractSapJCoGroup still needs checking. A test should confirm that names and display names come out the same for a mixed list of groups and services.